The SOAP services test hard-codes the web service and inspection service addresses. The test's own comment says it uses the addresses from strings.xml, but it keeps its own copy. The test should read the addresses the app actually uses, so that a change to the app's configuration cannot leave the test checking something different.

SoapServicesTest points its URL and XJURL constants at fixed literals: a local port with WebService.asmx and XjService.asmx. The class comment promises "the addresses of strings.xml", and the app's own code reads them through resources. File_Show_Fragment, for example, calls getString(R.string.url). If someone edits strings.xml, the test keeps passing against stale addresses and stops checking the app's real configuration.

I will run the class under RobolectricTestRunner and initialise both constants from RuntimeEnvironment.getApplication().getString with R.string.url and R.string.xjurl. This way the values come from the same resources the app uses. The other new activity tests already use this runner, so the setup is shared. One open question is whether the static initialisers can reach the application before the runner has set it up. I expect Robolectric loads the test class inside its sandbox, so this should work, but it needs checking. The @BeforeClass server start must also still bind to whatever address those resources name.